The auth request code names its main-thread scheduler and its result consumer with opaque aliases (xb.a_2.a(), Bb.c_2). This makes it hard to read and hard to check against RxJava documentation. Other managers and fragments use the same aliases. Everything should refer to the standard RxJava 3 and RxAndroid types directly, and behaviour must stay the same.

Right now AuthManager sends the auth request through Rd.j with an Int parser. It moves the reply onto xb.a_2.a() and subscribes with AuthResultConsumer, which implements Bb.c_2<Int>. Since the consumer overrides accept, Bb.c_2 is probably just RxJava's Consumer, and xb.a_2.a() is probably AndroidSchedulers.mainThread(), but both names say nothing about that. I'll write the types out in full. I'll use the qualified names io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer<Int>. I'm not adding imports, because this object is small, and BlockedUserManager uses the same qualified style.

Nothing in the logic changes. The reply is still stored whole as authFlags, bit 0 still decides isAuthorized, close() still disposes and zeroes the flags, and Db.a_2.d stays as the error handler. The same swap has to happen in BlockedUserManager, AnchorListFragment4, PhotoBrowseFragment, RecordAudioDialog, LivenessListener, SetPasswordFragment and BillingResultCallback, and I still need to look for other call sites. A test should check that the auth result is still delivered on the main thread and that authFlags still takes the value unchanged.